The view-binding classes look up child views through `ViewBindings.findChildView`, but the AndroidX viewbinding library's lookup is called `findChildViewById`. The bind methods need to use the real helper so they compile against the library and behave like standard generated bindings.

In DialogButtonsBinding's bind method, the `missingId` block looks up `error_tv`, `left_btn` and `right_btn` in order through `ViewBindings.findChildView(rootView, id)`. It breaks out on the first null, leaving `id` set to the missing view. The AndroidX `ViewBindings` class provides `findChildViewById` with the same generic, implicitly cast return. As far as I can tell it has no `findChildView`, so I rename each call instead of adding a local shim. That keeps the binding classes in line with what the library expects.

The same rename runs through NotificationItemBinding, AppLockListBinding, SettingItemBinding and NativeAdBinding. FileItemBinding3 still imports `r4.b_2` and `r4.c_2` and needs moving onto `ViewBinding` and `ViewBindings` as well. Lookup order and the break-on-first-null behaviour stay the same. A test should check that a layout missing `left_btn` reports that id and that a complete layout binds all three TextViews.